The comment unlock/verification flow always opens on whatever activity happens to be on top. If the caller's own page is not on top, the verification appears in the wrong place. It should open on the caller's page, and fall back to the top activity only when the caller has no page.

Right now the unlock method in UtilsImpl builds a VerifyType with the given caseType. It wraps the onFailed and onSucceeded lambdas in an UnlockCallback and always calls CommentVerifyUtil().verifyFromTopActivity. The method already has an `activity` parameter that can be null, but it ignores it. If another activity sits above the caller when unlock is requested, the verification attaches there. The same pattern exists in CommentJsInterface, where both login entry points use verifyFromTopActivity.

I'll pull the verifyType and callback into locals. When `activity` is non-null I call verifyWithActivity(activity, verifyType, callback). Otherwise I keep verifyFromTopActivity, so callers without a page behave as before. CommentJsInterface gets the same treatment: it verifies on the page's context when that context is a ComponentActivity, and falls back otherwise. A test should check that a non-null activity goes to verifyWithActivity with the same caseType and callback. It should also check that null still uses the top activity, and that onFailed and onSucceeded are still forwarded.